ShortcutInfo is still a placeholder. Its fields are loosely typed Object, and shortName and commandId are static, so every shortcut shares one name and command. The shortcut code cannot use it yet. It needs to describe one shortcut properly, with real types and one value set per instance.

Right now ShortcutInfo is marked as a skeleton. Most fields are Object: shortName, shortNameRes, longName, longNameRes, isDefault, id, commandId, icon and iconLight. shortName and commandId are static, so setting them on one shortcut overwrites them for all the others. Code that builds shortcuts has to cast everything, and it would silently mix up names and command ids between entries. The sibling holders, EstimateRow, BillingState and NetFolder, are getting concrete types in the same pass, so this class should follow that pattern.

I'll make the class final and keep the plain public-field style the others use. I'll type id, commandId, shortNameRes, longNameRes, icon and iconLight as int, shortName and longName as String, and isDefault as boolean, and drop static wherever it appears. targetClass, activityName, action and command already have proper types. Every place that reads or writes these fields probably still needs a look, since they no longer get Object or statics. A test should set different names and commandIds on two instances and check that each keeps its own.